The assume-role credentials holder in the EvlaLix package still uses the old timestamp type (TimeFormatter), the old exception type (AuthException) and the old wrapping helper (MessageFactory). The rest of the driver now works with GarleDex's time, exception and error-wrapping types. Because of this mismatch, callers get an expiration and a parse failure in types that do not fit the rest of the engine. The holder should build and expose its expiration, and report JSON parse failures, using the same types the engine uses. Parsing behaviour must stay exactly as it is today.

Today AssumedRoleCredentials.parse builds a JsonReader in DOM mode and parses the text. If a JsonException is thrown, it wraps it with MessageFactory.wrap, after casting it to Throwable, and throws AuthException. It then reads the first credential set field by field. Expiration stays null when the path is missing and otherwise goes through TimeFormatter.parse. The field, the constructor parameter and getExpiration all use TimeFormatter. The rest of the driver has moved to GarleDex, so this class is the odd one out. Anyone who reads the expiration or catches the parse failure must convert between the two families of types.

I am changing types here, not logic. TimeAuth replaces TimeFormatter in the field, the constructor, the local variable and the getter, and TimeAuth.parse replaces TimeFormatter.parse. parse now declares EngineException, and ErrorFactory.wrap replaces MessageFactory.wrap. I am dropping the Throwable cast, on the assumption that ErrorFactory.wrap accepts the JsonException directly. I still need to confirm that overload exists and that it returns an EngineException the method can throw. The other option is to keep the old types and add converters around them, but that leaves two timestamp types in play. A direct switch is cleaner.

These edge cases must keep working. A missing expiration still gives null, because the null guard stays in place. Other missing paths still give null fields. packedPolicySize still defaults to -1. Only the first credential set is read. I also need to check that TimeAuth.parse accepts the same timestamp text TimeFormatter did and fails the same way on bad input. That is probably true, but I should verify it.

This change ripples outward. Every caller of the constructor and of getExpiration, and every catch of AuthException around parse, needs updating, and those callers are probably elsewhere in the driver. Tests should cover four cases: a full JSON document, where every field is populated and getExpiration returns a TimeAuth with the expected instant; a document without an expiration, which gives a null expiration; a missing packedPolicySize, which gives -1; and malformed JSON, which raises EngineException with the JsonException kept as its cause.